Two problems in the customer-service message polling need fixing. First, when one entity in a batch of received messages has malformed JSON, the whole batch is abandoned. Entities already saved in that batch stay in the database but are never published, and later entities are never read. Second, calling stop and then start again quickly can leave the old polling loop running next to the new one, so the server gets polled twice. One bad message should cost only itself, and only one polling loop should ever be active.

Today the loop in startPolling's runnable only checks the volatile isCancel flag, once per cycle, and the comment says a stop takes effect only after the current request and sleep finish. So if stopPolling sets isCancel and startPolling clears it again before the old loop reaches its check, the old loop keeps going. Meanwhile the new loop is queued on singleThreadPool. Since that pool is probably single-threaded, the new task would sit behind a loop that never ends. A boolean can't tell the two starts apart. So I'm adding a static AtomicInteger pollingGeneration. Each start increments it and captures the value in a final local, and the while condition also requires generation to equal the current value. An older loop then exits at its next check even if isCancel has gone back to false. I'm keeping isCancel because stopPolling relies on it.

For the batch problem, the per-entity loop over jsonArray runs inside one outer handler. Any JSONException from getJSONObject, getJSONArray("bodies") or getJSONObject("ext") jumps out of the for loop, and the messages and cmdMessages lists are never published. I'll wrap each iteration's body in its own try/catch for JSONException and log the index and message. Everything else in the iteration stays as it is. Entities that parse cleanly still go into their lists, and the code after the loop publishes them. I'll replace the comment that describes the old abandon-the-batch behavior.

An entity that fails partway may already have been saved before the exception. That matches what happened before for earlier entities, but it is worth checking. Tests should cover a response with a malformed middle entity, where the valid first and last entities are both delivered. They should also cover stop, then start, then one more cycle, with exactly one loop issuing requests.